In the chat room, messages that arrive live only carry the sender's uid, not a sender object. The message list therefore shows whatever name the message itself holds, which for live messages is often missing or wrong. Live messages should show the sender's real name, the same one the room's member list gives. Separately, a voice message should start playing when the user taps anywhere on its row, not only on the small text.

Today the row builder in MessageAdapter2 takes the name from message.getSender() when a sender is present and otherwise falls back to message.getName(). History messages probably come with a sender, but live ones only have getUserId(), so the fallback is all they get. The adapter knows nothing about the room's members, so it cannot turn a uid into a name.

I'll give the adapter a public SparseArray of names keyed by uid and look the name up with names.get(userId, message.getName()). That keeps the message's own name as the fallback when the uid is unknown. A sparse array is the obvious fit for int keys on Android, and placing it on the adapter means the row code reads it directly and a refill of it can end with notifyDataSetChanged. Filling it happens outside this file. The handler for live messages checks whether the uid is already known and, if not, loads the circle members through a new RoomMembersHandler that puts each member's uid and name into names. A message from someone who joined after the load triggers another load, and until that returns the row shows the fallback name.

For voice, the click listener currently sits on contentView. I'll move it to the row, and the reset to null moves to the row too. That reset matters because a recycled row must not keep an old voice listener when it is reused for text or an image. A test should pin two things: a live message with only a uid shows the member's name once names is filled, and tapping a voice row plays its url.